Tapping "delete" on a feed post, whether an image post, a text post or a poll, or on a comment, leaves a database listener attached for as long as the app runs. The listener exists only to check that the item belongs to the signed-in user. Every tap adds another one. Each keeps firing on later changes to that user's posts, which wastes work and can act on stale data. The ownership check should read the data once per tap and then stop listening. What the user sees when deleting should not change.

In each delete_id branch of the popup menus, the adapter queries mDatabaseFeed ordered by "uid" and filtered by equalTo on the current user's id. It then checks dataSnapshot.hasChild(feedItems.getFeedKey()) before deleting. The query uses addValueEventListener, so the callback stays registered and is never removed. The existing comment admits this and relies on the deleted post dropping out of the result so the delete doesn't repeat. That reasoning only covers the delete itself. The listener still fires on every later change to any of the user's posts, and each tap on delete, including taps on posts the user doesn't own, adds another listener that never goes away.

The query already carries the whole ownership check, so it only needs one read. Switching the three feed branches (image, text, poll) to addListenerForSingleValueEvent keeps the query and the hasChild check exactly as they are, and the listener is dropped after the first result. I could keep the listener reference and call removeEventListener inside onDataChange, but that adds state and still leaves a dangling registration if the callback never runs. The single-event call says the intent directly. I'll shorten the outdated comment to say the query is read once. The comment adapter has the same pattern on mDatabaseFeedComment and gets the same fix.

Tests should pin down that tapping delete leaves the number of active listeners unchanged. The most telling case is deleting someone else's post or comment, where the item must still exist afterwards and the listener count must stay the same. Deleting one's own post should still remove it. The test methods will need to declare a throwing signature because the listener-count helper probably throws.